The driver-information step of driver registration no longer works with the rest of the app. The screen still uses the old untyped style for server callbacks and the loading dialog, and it still opens a city picker that the registration flow no longer uses. It should fetch the operator and open-city lists, let the driver pick from them, send the form and move on to the vehicle step, just like the social-info registration screen. Separately, a missing operator id should be sent as an empty company id, not the literal text "null".

InfoDriverActivity still talks to the server the old way. Each subscriber is a bare RespSubscriber(this) whose onSuccess takes resp: Any? and then casts it by hand: to JsonObject? after the upload, to ArrayList<Operator>? for dept/tree, and to ArrayList<City>? for common/cityList. The loading dialog is opened with showDialog(isShow = false), and the city list is shown through SelectCityDialog. RegisterSocialInfoActivity already subscribes with RespSubscriber<ArrayList<Operator>> and RespSubscriber<ArrayList<City>>, and it is moving to showDialog(canCancel = false) and to SelectOperatorDialog for its city list. This screen is the one left on the old forms, so it has to follow the same API.

I'll give each subscriber its type argument and type the onSuccess parameter to match: JsonObject for the upload, ArrayList<Operator> and ArrayList<City> for the two lists. The casts can then go, and the bodies stay as they are. For the lists I name the parameter data, so the existing clear, addAll and dialog code keeps working. I don't want to keep the unchecked casts against a generic subscriber. Generics are erased, so a wrong cast only fails later, far from the cause. I expect the subscriber builds the list from its type argument, but that still needs a look. The dialog call becomes showDialog(canCancel = false), the same call the other screen now makes.

For the city picker I'll use SelectOperatorDialog instead of a separate city dialog, and drop the SelectCityDialog import. That dialog already takes a "data" list of strings and reports a position and a name. That fits here because the name list is built in the same order as mOpenCities, and a missing city becomes "" so positions stay aligned. Keeping a second dialog that does the same job would only be duplication. The "scd" tag stays as it is.

While I'm in the operator selection, bean.companyId = mOperator[i].id.toString() ?: "" is wrong. The id is probably a nullable String. If it is null, toString() gives "null", and the elvis branch can never run. Writing mOperator[i].id ?: "" sends an empty company id instead. The i index into mOperator still relies on the names being listed in the same order. Also, a null response leaves either list empty, but the picker still opens, with nothing to choose.

A test should drive the whole screen against the test server. It should fill the text fields and pick 女 from the sex dialog ("ssd"). It should confirm the operator picker ("operatorsID") and the city picker ("scd"), each of which opens only after its server list arrives. After the city pick, dvinfo_cityId should read 北京市. Then it fills the date and type pickers and submits. The test should check that the upload carries the chosen cityId and companyId, and that the screen opens InfoVehicleActivity with the driver id and sex. Any other callers of the old showDialog name or the old untyped subscriber also need a look.